The Live TV player test, which runs from the start of the app, covers the free station from the TV settings and the purchased stream of today's live match. It does not cover a match that is scheduled on the same channel but has not started yet. For such a match the player should open with the match title and a hint that the stream starts shortly before the match. It should not attempt playback. This case needs its own test so that a regression in the scheduled-stream path is caught.

Today the test in TvPlayerTest signs in through the free station and opens the player. It then opens today's match detail and taps the watch button. It checks that the player shows "Oakham Town - Hillton United" and "First League TV", and it takes a screenshot. The class comment describes only these flows. Tomorrow's match on the same channel is never visited, so the player's hint for a stream that has not started is untested.

I'll extend the same test method rather than write a new one, because the user is already logged in and has bought the channel. That setup is expensive to repeat. I first cycle the main activity through pause, stop, restart, start and resume on ProgramStart.followed so it returns to the foreground after the player. Then I read the calendarTabs TabLayout. I tap the tab at getTabCount() / 2 + 1 through its child view. This assumes the middle tab is today, so the next one is tomorrow. That assumption is probably true, but I should check it against how the day tabs are built. I wait for "Ostrava Steel" to appear, open its detail with StreamTest.openDetail, and wait until event_detail_header_info_text_button is shown before tapping it. The button may only become visible after the purchase state loads.

The test should pin down that the opened LsTvPlayerActivity shows both "Ostrava Steel - Brno Lions" and "The stream starts shortly before the match.". I poll with AccountJobsTest.until because the texts appear asynchronously, and I save a screenshot to target/w23-player-hint.png. The class comment needs a clause for this case. I also add imports for ViewGroup and TabLayout. The other changed files probably add tomorrow's Ostrava match to the test data server and give the player the hint text.